The shared network response wrapper is now called FunmeBaseeResponse, and several request and response beans have new names too. The blacklist screen's presenter still refers to the old wrapper name, so it no longer compiles against its model. Update it so it uses the current types and blacklist loading and unblocking keep working.

BlacklistPresenterImpl imports FunmeBaseResponse and uses it in two local Observable types. One is the paged call to fetchBlacklist(cursor), which sets loading and goes through RequestHelper.executeWithModel. The other is the call to removeFromBlacklist(unblockedId) in unblockUser, which goes through RequestHelper.executeDefault. Both locals have to match what BlacklistApi declares. That interface, BlacklistModel and the other model interfaces, such as TaskListApi, UserInfoModel, TaskCompleteApi and RealAuthService, all move to FunmeBaseeResponse at the same time. So the presenter changes only its import and the two generic arguments. The control flow, the cursor handling and the executeDefault arguments stay as they are.

I could keep a class under the old name that extends the new wrapper. That would not fix the mismatch, because Observable's type parameter is invariant, so Observable<FunmeBaseResponse<X>> still would not accept Observable<FunmeBaseeResponse<X>>. Renaming every reference is cleaner. In the model, the bean passed to api.blackListAction is now MeetBlackUserActtionRequest, and the ApiService imports move to the new bean names as well. Any remaining user of the old names still needs a search. A check should confirm that the project compiles, that the first page loads with a null cursor, that later pages load, and that unblocking still removes the entry at the right position.